Every API reply class (APIMsg, APIBankList, APIReply, APIThirdState, VailBankCard, PublishMissionResult, WeiXinPay, Invite, AlipayOrder) declares its own status and msg fields and getters. Callers can't check any reply's status or message in one shared way, and the copies can drift apart. The common envelope should be defined once.

Right now APIMsg and the other reply classes each copy the same private int status, private String msg, getStatus() and getMsg(). Only the data payload really differs. APIMsg holds a Data carrying a session_id, APIBankList a List<BankInfo>, Invite a List<DataBean>. I'm moving status and msg into a shared parent, APIRequestResultBase in the apiobj package. Each reply class then extends it and keeps only its data field, its getData() and its static parse method. I'm not adding a generic data field to the parent, because the payload types vary and each class already parses itself with Gson.

One point to check: Gson fills fields declared in superclasses, so status and msg should still be set after parsing. The parent needs those exact field names and no-arg construction to work. The getters keep the same names and return types, so callers probably need no edits. A test should parse a sample body with each class and confirm status, msg and data come back. It should also confirm that null, empty or malformed input still returns null.